Several screens, including the card details fragment, track each network subscription twice: once in their own disposable container and once through the network manager. At teardown only the screen's own copy is cleared, so the manager keeps holding references to finished screens. Each screen should have one owner for its requests that is cleared when the screen goes away, so results stop reaching destroyed screens.

In CardDetailsFragment both requests end with `.also { mDisposables.add(it) }` inside a wrapping call, probably mNetworkManager.addToCompositeDisposable, so every Disposable sits in two CompositeDisposables. onDestroy calls only mDisposables.clear(), so the manager's container is never emptied for this fragment. InvoicePayTypeDialogFragment and ServiceConfirmDialogFragment show the same double registration, while ConfirmDiscountDialogFragment adds its subscription only to its own container. Keeping the local container and also clearing the manager would work, but the duplication is where the drift came from. I'll make the manager the only owner, since it already collects the subscriptions, and drop the local CompositeDisposable and its import.

In this fragment I keep the teardown in onDestroy as it is and call mNetworkManager.clear() there. Because mNetworkManager is lazy, that call creates the manager if no request was ever made. The context should still be attached in onDestroy, but that is worth checking. The other screens get the same treatment in whichever teardown callback they already use. A test should destroy the fragment while a request is still running and check that the subscription is disposed and its success or error handlers never run.